The voice message holder, along with several other chat screens, still reads some of its user-facing strings from the old string resource holder. The voice-playback error toast should come from the newer string holder that the rest of the chat module is moving to. That keeps string lookups consistent across these screens.

When the media player fails in VoiceMessageHolder, the error handler pauses playback if the uuid matches this row. It then always shows a short toast with StringResources.ragnarok_voice_message_media_player_error and goes on to cast the message to VoiceMessage. The code is correct, but this string key is one of several now being served from StringResources2. The same move is happening in the SMS, call, conversation, geocoder and map fragments. I'm making it here too so the holder doesn't keep a reference to a key that may later leave the old holder.

The change is narrow. I import StringResources2 and swap only this reference. The existing StringResources import stays, because other code in the file probably still uses it, and that needs a look before anything else is dropped. The toast behaviour should stay exactly as it is: shown whether or not the uuid matches, with LENGTH_SHORT. A test should trigger a player error on a row that is not playing and confirm the toast still appears with the same text.